The order list adapter's private dispatch method is misspelled "oprate", and its doc comments repeat the typo. Readers searching for the operation handler miss it, and the name looks careless. It should be spelled correctly throughout, with no change in behaviour.

Today each button's Click listener stores an action code and a row position, and its onClick calls oprate(type, position). That method does nothing when listener is null. Otherwise it switches on the code, with type_cancel as one of the cases. Two Javadoc comments refer to oprate by name: one on the type constants explaining why they must stay distinct compile-time constants, and one on the Click class. The misspelling is the whole problem. It makes grepping for "operate" come up empty and reads as sloppy.

I am renaming the method to operate and updating its single call site in Click.onClick and the two comment references together, so no comment points at a name that no longer exists. Because the method is private, nothing outside this class can call it. Still, other code in the project may use a similar misspelled name, and that is worth a quick search. The switch cases and the type_* constants stay untouched, so there is no behaviour to test beyond confirming the class still compiles.